Several account, home and referral screens pass drawables and a view tag key as raw numeric resource IDs instead of the app's generated resource references. These numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When they do, a screen quietly shows the wrong icon or image, or crashes when the resource cannot be found. The numbers also hide which asset is meant, so reviewers cannot tell what a screen draws. Every such reference should point at the named resource, so images stay correct across builds and the code says what it uses.

The account screens object loads many images and icons through integer literals. The welcome pattern image, the chevron on link rows, the step icons in the Happy Hour explainers, the limit row icons, the free pint image and the default snackbar icon all use them. getOrCreateTagHolder also reads and writes its holder under a literal tag key. Nothing connects these numbers to the resources they are meant to name except that they happen to match the current build's generated values.

That is the root problem. Resource IDs are produced by the resource compiler and are not stable. Adding or removing a drawable, renaming one, or changing build configuration can renumber everything after it. A stale literal then resolves to an unrelated drawable, or to nothing, which throws at runtime. The view tag case is similar: setTag with an integer key expects an app resource id. If the literal stops matching, the holder is stored under a key that is no longer the one the rest of the app uses for the pooling container listener holder.

The fix is to use the generated R class directly: R.drawable for the images and R.id.pooling_container_listener_holder_tag for the tag. That needs an import of app.R at the top of this file. I considered gathering the numbers into named constants in one place. That would help readability, but the values would still be frozen and break on the next resource change. Only R references stay correct by construction, and they let lint check resource types.

The mapping from each number to its name has to be consistent wherever a number repeats. 2131165370 is the location pin in all three step lists. 2131165327 is the calendar and 2131165364 is the lock, both used twice. 2131165325 is the bell, also used by the notification icon elsewhere. 2131165356 is order drinks, which the Happy Hour "Order drinks" card also uses. 2131165306 is welcome_pattern_7, which also appears in the welcome screen's pattern list, so the ordering there must keep the same correspondence. 2131165344 is ic_close, both for the snackbar's default iconRes and for the close icon content. The default parameter value needs the same treatment as the call sites, or callers relying on the default would still get the fragile number.

This is not limited to one file. The home header and home content logo, the Happy Hour card defaults and button icons, the placeholder assets, the expired Happy Hour button, the referral image, the venue lock icon and the notification bell all carry the same kind of literal. They need converting in the same pass, with an app.R import where a file lacks one, including the Java close icon class. Otherwise the app remains only partly protected. Some further files probably need a look for leftover literals too; searching the codebase for the 2131 prefix is a quick way to find them.

For verification, the key check is that the build succeeds with every literal gone, since an R name that does not exist fails to compile. On top of that, screenshot or Compose UI tests of the step lists, limit rows, welcome pattern, free pint card and error snackbar should confirm the expected drawables render. A test on getOrCreateTagHolder should confirm it returns the same holder on a second call for the same view, so the tag key round-trips.